Several screens set and test view visibility with raw integers: 0 for visible, 8 for gone, and 4 for invisible in the shared base activity. The Paracard delivery step in DigitalCrossSellingParacardStepActivity is one of them. Readers have to remember the mapping, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the numbers. These call sites should use the platform's named visibility constants instead. What each view shows and what gets sent must stay exactly as it is, so the delivery logic can be read at a glance and mistakes are harder to make.

In the Paracard step activity, the delivery-type switch toggles three views with literal integers. When the address selector is chosen, addressSelectorView gets setVisibility(0) and branchPickerView and branchDeliveryAddressPrefilledView get setVisibility(8). Branch delivery does the reverse for the picker and the selector. The prefilled branch address is hidden with 8 in four places: in both delivery-mode toggles, when the branch check passes, and inside clearBranchDeliveryAddress, which is the error path. It is shown with 0 only when a non-empty address arrives. When the input is built, the code reads the same views back with getVisibility() == 0. The address is sent only if its selector is visible, and the branch only if the picker is visible.

These numbers match View.VISIBLE and View.GONE, so nothing is broken. The cost is readability. A comment has to decode every literal, and a slip between 4 and 8 would pass compile and review. That matters here because the submit path treats visibility as the record of which delivery mode is active, so the show/hide calls and the == checks must agree exactly.

I'll swap each literal for its named constant and change no control flow. I could go further and track the delivery mode in a field, or add a small helper like showOnly(view), which the repeated three-view toggles invite. Either would change behaviour or structure in code that also reads visibility during submit, and the goal here is only names. A pure constant swap gives bytecode with the same values, so runtime behaviour cannot drift. The Kotlin file also needs View in scope. The file already uses View as a type elsewhere, probably, but I'll check the import. The comment about 0 and 8 becomes redundant once the constants are there. I can drop it or leave it, since it is harmless.

The same pattern appears in the shared base and in sibling screens, so I'll apply it across them for consistency. In BaseTransactionActivity, findFirstInvalidView and clearFocusOnlyComponents compare against 0. hideSubmitButton uses 4, which must become View.INVISIBLE and not GONE, because it keeps the button's space in the layout. isSubmitButtonVisible compares != 8 and must become != View.GONE. That way it still returns true after hideSubmitButton. This is easy to get wrong, because the obvious rewrite is != View.INVISIBLE or == View.VISIBLE. The top-up activities use ternaries like b ? 0 : 8 and !"TURKCELL".equals(firm) ? 8 : 0. Their order must be kept so the true branch still maps to the same constant. ArrowPopOver and the debit sector screen need the same treatment.

A few edge cases need care. The prefilled view stays untouched when the address is null or empty. It is not hidden, and that guard must stay as it is. Conditions like != 0 in isAmountValid must keep their negation. In the Yoda-style 0 == container.getVisibility(), only the literal may move, and the comparison stays the same.

Tests should pin the observable state. After choosing address delivery, the selector is VISIBLE and the other two views are GONE. After choosing branch delivery, the picker is VISIBLE and the other two are GONE. After hideSubmitButton, the button is INVISIBLE and isSubmitButtonVisible is still true. The built input should carry deliveryAddress only in address mode and deliveryBranch only in branch mode. I'll also grep the remaining files for setVisibility( and getVisibility() compared against digits so none are missed.